In the analytics search screen, tapping an empty date field opens no calendar, so the user can never pick a first date. Also, searching with an empty date field breaks the date parsing instead of giving a clear error. Empty fields should open a calendar starting at today, and a search with missing dates should explain the problem to the user.

The calendar opener reads argDate from the tapped text view and returns early when it is blank. The comment gives the reason: NewCalendarDialog is seeded from the current text. So an empty field is a dead end, because the calendar is the only way to fill it. The fix is to seed a blank field with DateUtil.getDate() and still open the dialog. I am assuming that returns today in the same "yyyy/MM/dd" shape the validation expects. That still needs checking, because a different format would break parsing later. The other choice, pre-filling the text views with today, would change what the user sees before they act, so I am not taking it.

Validation strips slashes from date1 and date2 and parses the result as an int, which throws NumberFormatException on empty text. Before that parse, I check both for blank, show R.string.error_date_2, and return false. I should confirm that this message fits a missing date. Tests should cover opening the calendar on a blank field with today's date, and a search with either field blank that returns false without throwing.